The image crop and watermark handlers in the common plugin produce compiler warnings about unnecessary non-null assertions on their path and option values. The build output should be free of these warnings, and cropping and watermarking should behave exactly as they do today.

Today the crop handler passes `srcPath!!` and `imagePath!!` into `ImageCropper`. The watermark handler does the same for `srcPath`, `watermarkPath`, `ratio`, `location`, `offset` and `filePath` before building `WatermarkTask` inside `GlobalScope.launch`. These values are probably already non-nullable where they are used, either through their declared types or through a smart cast after earlier null checks in each handler. That would make every `!!` redundant, and Kotlin warns about that. I still need to check how each value is obtained. Dropping the assertions is the simplest fix. Suppressing the warning would hide a real problem if one of these values ever became nullable.

If any of these values is in fact nullable, the build will fail once its assertion is gone. The compiler therefore checks the cleanup for me, and I will rewrite the early null handling rather than put `!!` back. Nothing else changes: the PNG format, the quality value 90, and how results are handled stay the same. A test should confirm that cropping and watermarking still write their output files and report success the same way for valid inputs.